The home tab misbehaves in two ways. If the first launch ended before the uid arrived, no user row is stored. The next launch then reaches the code that uploads settings from the first row with nothing to read. Separately, the fertile-window dates are wrong: the safe period is computed to start on the ovulation day itself rather than the day after. The home tab should start cleanly without a stored row and show correct ovulation and safe-period dates.

In `listText`, `dbManager.queryUserList()` can come back empty if the first launch ended before the uid came. The first-pass branch (`tx.equals("1")`) then uploads settings taken from the first row, so it probably fails on an empty list. Rather than guard every later use of the list, I'll seed it with a row that has nothing set, `new Test(1L, 0, 0, 0)`. Its id is 1, so the cleanup loop keeps it and everything downstream runs unchanged. The comment that says a stored row is expected must go.

For the ovulation block, the comment claims `yqq` and `yqm` are both 5 days and `ps` 0 days from one `s2c`. That's misleading: `getDayByDate` moves `s2c` on with each call. So `yqq` is yunq + 5 and `yqm`, the ovulation day compared with today, is yunq + 10. With an offset of 0, `ps` lands on that same day. The safe period should begin the day after ovulation, so its offset becomes 1. I keep the chained calls and fix only the offset, leaving the correct `yqq` and `yqm` alone, and rewrite the comment to state the mutation plainly. A test should pin the state and countdown text for a short period and a long cycle. On the computed ovulation day it should read "排卵日" and "今天是排卵日哦！". When the period started one day later, it should show a one-day countdown to ovulation.